The null checks and equality tests in the activity's action handler go through a helper class whose methods have one-letter names (o, g, b). A reader cannot tell which call throws for an unset session, which checks a parameter for null, and which compares two strings. This makes the session and PROCESS_TEXT logic hard to review and maintain. The other callback and lambda classes are moving to the same convention. Each check should name what it does, and the handler's behaviour should stay the same: same guards, same messages, same conditions.

Every session-based action in NanoWritingActions (cases 7 and 8, the download-check action, and the PROCESS_TEXT hand-back) first reads `nanoWritingActivity.session`. If it is null, the action calls `cd.k_2.o("session")` and then `throw null`. Case 7 runs `cd.k_2.g(input, "text")` on the input text before using it. The write-back branch is gated by `cd.k_2.b(getIntent().getAction(), "android.intent.action.PROCESS_TEXT")`, a calling package that is not null, and a READONLY extra that defaults to true. None of these helper names says what it does. You only learn it from the string argument and where the call sits.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `o` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullParameter`, and `b` becomes `areEqual`. These are the names Kotlin uses for exactly these checks, and the companion classes (ActivityCallback, ActionLambda, ToolbarContentFactory) are being moved onto them as well. An alternative is to give the local helper class readable names. That still leaves a second vocabulary that readers must map onto the standard one. It also needs further changes wherever else that class is used, which I would need to track down. Calling the standard class keeps the whole codebase on one set of names. In this file a plain import of `kotlin.jvm.internal.Intrinsics` is enough. ToolbarContentFactory currently imports `app.util.Intrinsics`, so there I drop that import and spell out the fully qualified name. That way the two classes cannot be confused.

The behaviour to preserve is the control flow after each guard. I keep `throw null` after every uninitialized-property call. If the throw ever returns, the action still stops, and nothing below it runs against a null session. I am not sure the old helper threw the same exception type the standard method throws. ActivityCallback has a comment saying a missing session "ends here with a NullPointerException", and ActionLambda has a comment that still names `cd.k_2.o`. Both comments need a look once the calls change, so they don't describe the wrong exception or a name that no longer exists. For `areEqual`, `getAction()` can return null on a plain launch. The comparison has to handle that and simply report false, which the standard method does. The string literals for the argument names ("session", "text") stay exactly as they are, so any messages keep the same wording.

The reads of `session` in the nested blocks also need the new call. Case 8 and the PROCESS_TEXT branch each read it a second time as `current`, and those guards must not be left on the old helper. After the change I'll search for any `cd.k_2` calls left in the other action cases of this file.

Tests should pin down four things. Running actions 6 through 8 with no session set must throw and must not touch the clipboard or set a result. Case 7 must reach the text parameter check only after the `session` guard. The PROCESS_TEXT hand-back must happen only when the action matches, a calling package exists, and READONLY is explicitly false. A null intent action or a missing READONLY extra must return nothing.